The scanner view model's fields have names that misstate what they hold. The scan-running flag is called `adapterEnabled`, the Bluetooth state is called `scanResults`, the location state is called `scanError`, and the found-devices list is called `scanner`/`PendingQueue`. The fields should be renamed to match what they hold, so that readers and tests stop drawing the wrong conclusions.

Right now `BleScanViewModel.adapterEnabled` is set to true after `startScan`, and to false in `onStop` and in the adapter-off path of `StateReceiver`. So it tracks whether a scan is running, not whether the adapter is on. The names `scanResults` and `scanError` are no better, because `StateReceiver` posts the location-enabled state into `scanError`. The `scanner` field holds the device list in `pending`, along with `pendingId` and `pendingThread`. I'm renaming these to `scanning`, `bluetoothEnabled`, `locationEnabled` and a `FoundDevices` LiveData holding `entries`, `changedIndex` and `postThread`. I'll also rename the locals in `ScanCallbackImpl`, such as `scrolledToTop` to `changed`, because that flag just means "post an update".

This is only a rename, so behaviour must stay the same. Every user needs updating: `ScannerActivity`, `StateReceiver`, `ScanCallbackImpl`, `DevicesAdapter`, probably the observer, and this test. In the test, the join on the posting thread has to read `foundDevices.postThread`. The stop assertion has to check that `scanning` becomes false while the scan callbacks are emptied, and that restarting brings back exactly one callback.